The helper that stores the last few plane locations in shared preferences is hard to read. Its mutable static slot counter is written in all caps, so it looks like a constant even though every constructor reloads it and `nextPlaneIndex` advances it. Locals in the history loop have cryptic or inconsistent names such as `DMongitude`, `DMatitude` and `savetime`. I want these names to say what the values are, matching the clearer key names being used in the settings helper. Nothing else should change: stored preference keys, saved values and log output must stay exactly as they are.

This class keeps up to five recent plane positions in a private `SharedPreferences` file. A private static int, `PLANE_INDEX`, holds the current slot. Each constructor reloads it from the stored `PLANE_INDEX_NAME` entry. The save method writes longitude, latitude and a timestamp under keys built by appending the slot to `PLANE_LAST_LONGITUDE`, `PLANE_LAST_LATITUDE` and `SAVE_TIME`, storing the doubles as raw long bits. `getPlaneLastLocation` reads the current slot back. `nextPlaneIndex` advances the slot, wraps it to 0 once it reaches 5, and persists it, but only when the instance's last saved longitude and latitude are both non-zero. The history method loops over slots 0 to 4 and skips any slot whose raw longitude or latitude bits are zero.

The trouble is naming. `PLANE_INDEX` follows the constant convention but is reassigned in three places, so a reader can easily take it for a fixed value. In the history loop, `DMongitude` and `DMatitude` do not say what they hold; they are decoded longitude and latitude. `savetime` breaks camel case next to the `SAVE_TIME` key it comes from. The settings helper is being cleaned up the same way, so these names should match it.

I am renaming the field to `planeIndex` and keeping it static. The field's comment says it is static on purpose, so every instance shares the current slot and each constructor reloads it. Turning it into an instance field, or into a real constant, would change behaviour, and that is not what this task asks for. The field is private, so the rename stays inside this class, and the compiler will catch any missed use. In the loop, the locals become `lng`, `lat` and `saveTime`, and they are passed to `LngLat` in the same order as before.

The main thing to get right is persistence. The key strings are built from the named constants plus the slot number, and the constant values themselves do not change. The log tag in the constructor is a string literal, `"PLANE_INDEX"`, and I am leaving it alone so log filtering keeps working. I am also keeping the guard conditions, the wrap at 5 and the loop bound of 5 exactly as written. Pulling the 5 out into a named value would be tidy, but it is a separate change.

Other code in the project probably does not touch the field, since it is private. I should still check whether anything reads these preferences by key, or calls this class by reflection. That should not matter, because no key changes. The settings helper's locals go from the misspelled `...Foramat` and `noviceFormat` to `...Key`. Its key strings are still built from `MyApplication.protocol`, an underscore and the constant, so stored settings stay readable too.

A test should pin down behaviour across the rename. Saving a location and reading it back should return the same longitude and latitude. After a save, calling `nextPlaneIndex` repeatedly should move to the next slot and return to slot 0 after slot 4. The value should persist, so a new instance picks up the same slot. `nextPlaneIndex` should return false on an instance that has not yet saved a non-zero location. The history list should include only slots with non-zero stored bits, each with the saved timestamp. If data written under the old names still loads afterwards, the key formats have stayed the same.